The temporary-key list screen is written against method names that are hard to read: toolbar menu setup, the menu-item callback, LiveData observe/get/set, the host activity lookup, and the view lifecycle owner are all reached through short, unclear names, and injection goes through an old injector class. This makes the screen hard to maintain and out of step with the other lock screens being moved over at the same time. The screen should use the standard Fragment, LiveData and Dagger Android calls and current view-model and utility names, while behaving exactly as it does now.

Right now TempKeyListFragment turns on its options menu with I1(true) and handles the add item in an override called P0, whose fallback calls super.P0. It gets the host activity through A() and the view lifecycle owner through g0(). It observes LiveData with .g(...), reads values with .d(), and writes them with .n(...). It injects itself with FragmentInjector.inject before super.onAttach. None of these short names says what it does. The sibling screens I am updating with it, FingerprintListFragment, HistoryListFragment and TempKeyDetailFragment, are moving to onCreate, getArguments, onOptionsItemSelected, setHasOptionsMenu, getValue and AndroidSupportInjection, so this fragment should match them.

The fix is mostly a one-to-one rename to the real framework names. I1 becomes setHasOptionsMenu, and P0 becomes onOptionsItemSelected, including its super call. A() becomes getActivity() and g0() becomes getViewLifecycleOwner(). On LiveData, .g becomes observe, .d becomes getValue and .n becomes setValue. For injection I am switching to AndroidSupportInjection.inject(this) and keeping it before super.onAttach, because the comment there depends on viewModelFactory being set before onCreate builds the ViewModel. I am choosing the standard Dagger Android entry point over some other local injector because the sibling fragments use it too, and one injection path is easier to follow.

Two names change on the other side of the call as well. The flag the fragment watches to rebuild itself, refreshRequest, is now signedIn on the view model. The fragment still observes it on the view lifecycle owner, resets it to FALSE once handled, and pops to itself inclusively with the same arguments. The helper CommonUtil.toBoolean becomes boolValue, with the same false default for KEY_USE_COUNT_LIMIT. I need to confirm the view model and CommonUtil expose these names, and that the fragment's Dagger module is set up for AndroidSupportInjection. Otherwise this will not compile, or injection will fail at attach time.

The logic itself must not move. The add check stays strictly greater-than. With the limit on, maxTempKeyCount comes from KEY_MAX_COUNT_LIMITED and is compared against pinCount. With it off, it comes from KEY_MAX_COUNT_DEFAULT and is compared against the size of inviteKeys. So a maximum of 10 with 9 counted opens the create screen, and 10 counted shows the max alert. handleErrorEvent still clears the event to null after handling it. The item-click path still indexes inviteKeys by position inside its try block. The adapter is still rebuilt from inviteKeys.getValue() on each successful load.

On edge cases, renaming does not change null handling. If pinCount or inviteKeys hold null when add is tapped, unboxing or size() would still throw, as before. That probably needs its own look and is not in scope here. The menu override is worth a second look: until the override is the real onOptionsItemSelected, it is unclear whether the framework ever calls it. After the change, an exception while starting the add flow is still only logged, and the item then falls through to the superclass.

A test should pin down several things. Selecting the add menu item reaches the add flow. The count comparison gives create at 9 of 10 and the alert at 10 of 10, in both limit modes. A true value on signedIn resets it to FALSE and navigates. A non-null error is handled and then cleared to null. Observers are tied to the view lifecycle, so they stop after the view is destroyed. Injection has filled viewModelFactory before onCreate runs.